In AppServices, the PlaybackHistoryUpdater instance is stored and exposed under the name accountManager / getAccountManager(). The name misleads anyone reading the callers, who see playback history listeners and track syncing hung off an "account manager". It should carry a name that matches its type and role.

Right now AppServices holds a PlaybackHistoryUpdater in a field called accountManager and hands it out through getAccountManager(). Every caller uses it for playback-history work. MyCarMediaBrowserService and SearchFragmentV1 register tracklistListeners and call onTracklistChanged(PlaybackHistory.INSTANCE). TracklistFragment subscribes for the PLAYBACK_HISTORY type, and ProfileSyncManager calls syncTracks. The mismatch between the name and the type is the whole problem. I'm renaming the field and getter to playbackHistoryUpdater / getPlaybackHistoryUpdater() so they match the class. I'm not adding an alias, because a leftover getAccountManager would keep the confusing name alive.

Java callers must switch to getPlaybackHistoryUpdater(). Kotlin callers use property syntax, so they must switch to .playbackHistoryUpdater. Both the appServices path and the repositories path in TracklistFragment need updating, and I still need to check that repositories resolves to this getter. I should also grep for any remaining accountManager references, including reflection or string usages. There is no change in behavior, so a successful compile across all modules is the main check.